On newer Android releases, starting playback of a playlist track with auto-play on the radio station screens fails. The app cannot build the intents it hands to the audio cache service. Auto-play and the playlist reload afterwards should work on current Android versions, as they did before.

When a track is requested with auto-play, the activity builds two service PendingIntents with flags of 0. One wraps the playlist load intent from Radio97552_PlaylistManager.createLoadIntent for "Radio97552_playlist.json" and rides as an extra on the play intent. The other wraps the play intent itself and goes to the cache service. From Android 12 on, an app targeting that level must state whether each PendingIntent is mutable or immutable. The platform rejects a bare 0 with an exception. The app probably targets that level now, so this path breaks.

The fix is to pass PendingIntent.FLAG_IMMUTABLE in both calls. Neither intent should need changing by whoever fires it, so FLAG_MUTABLE is not warranted. I still need to check that nothing calls send() with a fill-in intent and expects it to merge. The request codes stay as they are: a fresh IdGenerator.nextId() for the load intent and the given requestCode for the play intent. The sibling station activities build the same pair and need the same flag. A test should check that creating both PendingIntents on API 31+ does not throw, that a finished download still starts auto-play, and that it triggers the playlist reload.